The survey models no longer line up: the response mapper still builds QuestionModel with old field names and reads the question type's value, while other layers expect other names. The build breaks and question types can resolve wrongly. Align the mapper with the current model so surveys map correctly.

mapSurvey currently resolves the question type with QuestionType.fromValue on questionType.value. It builds QuestionModel using name, isRequired, isVisible, type, availableOptions and answeredOptions. The rest of the code uses other names. The collector reads questionType.type, visible and idOptionsSelected. The validator reads visible and required. SurveyResultMapper reads title, options, visible and required. So this mapper is the odd one out. The lookup into QuestionType should go through the type's key, which fromValue probably matches against.

I am only renaming. I am not adding adapter properties. The mapping logic stays as it is. Rules are still mapped before the type check, so that work is wasted on a question that gets dropped. A question whose type does not resolve still returns null from mapNotNull. idOptionsSelected still starts empty. Other files and call sites that use the old names still need a look. A test should check two things. A known key maps to the right QuestionTypeModel. An unknown key drops the question, and the remaining questions keep their order inside SurveyModel.